Restoring a package's data gives no trace in logcat. When an archive is missing, the call just returns null, and nothing records which data type was being restored or which folder it was headed for. That makes failed or empty restores hard to diagnose. Debug logging is wanted along the restore path, with no change to what the restore returns.

Today `restoreData` checks `rootService.exists(archive)` and returns null silently when the archive is missing. APK archives go to `installApk`. For any other type it resolves `dst` through `packageRepository.getDataDir`, wipes it when `clean` is set, recreates it and decompresses into it. None of these steps logs anything. I want three debug lines using `android.util.Log` under a class tag kept in the companion object. The first marks entry with the data type. The second fires on the missing-archive return, attached with `.also` so the method still returns null. The third reports the resolved destination before any deletion happens.

The messages come from `DataTypeSupplier`, `PackagesTaskSupplier` and `RestoreStringSupplier`, each invoked with a small integer argument. No import is added for them, so they probably live in the same package already. What they produce for these arguments is unclear to me and still needs a look. The APK branch returns before the destination is logged, so it only gets the entry line. A test should pin that return values and side effects stay the same: null for a missing archive, the APK path unchanged, and the clean and decompress behaviour intact. JVM unit tests that reach `Log` may need Robolectric or default-returning Android stubs.